AppHelper is supposed to be a plain helper class for the app, but it also implements two outside contracts with unclear names (y3.b_2 and Z6.a_2). Because of that it carries code the app does not need: a stream-copying routine built on an external byte-array pool, a hash-table lookup helper, and an event-logging helper that reaches into other external classes. These links tie the class to code that has nothing to do with its job. I want AppHelper to stand on its own, keeping its real helpers such as stack-trace collapsing and getId working exactly as they do now.

AppHelper is declared as an open class that implements y3.b_2 and Z6.a_2. Three members exist only to satisfy those contracts: getId, which returns an empty string; c, which collapses repeated frames in a stack-trace array; and a, which copies an InputStream into a BufferedOutputStream. That copy borrows a buffer from V3.a_2.b, loops on read until it returns -1, logs under the "StreamEncoder" tag when an IOException happens, and hands the buffer back in a finally block. The companion object adds findEntryIndex, which hashes through C9.a_2.p, and logEvent, which gets a shared object from N6.e_2, computes the time since its start field and queues an R6.u_2 task on its controller's worker.

The problem is coupling. None of these external types have anything to do with what AppHelper is for, yet every build and every reader of the class depends on them. The plan is to cut the class loose. It will no longer implement either interface, and I will drop the members whose only purpose is to serve them or to reach into those outside types: a, findEntryIndex and logEvent.

I am not reimplementing a, findEntryIndex or logEvent on top of plain Java types. No other file changes alongside this one, so I expect nothing in the project calls them. Before I delete them I still have to confirm that by searching the project. The same applies to any place that passes an AppHelper where a y3.b_2 or Z6.a_2 is expected, since dropping the interfaces would break that code. The helpers findEntryIndex relied on, readUnsignedElement, writeElement and replaceBits, stay where they are. Their other callers still need a look so I know whether they are still used.

getId and c stay, but without override. There is a catch here. In Kotlin an override in an open class can be overridden again, while a plain fun is final. If any subclass of AppHelper overrides getId or c, it will stop compiling, so I need to check subclasses. If one does override them, those two functions should be marked open. The bodies do not change, so c still merges repeated frames into a cloned array the same way, and the path that returns the original stackTrace when nothing is collapsed is also unchanged.

I also need to add an import of the app's R class, bloodsugar.bloodsugarapp.diabetes.diabetesapp.R. My guess is that code elsewhere in this file refers to resources and needs it to resolve. After the removals, imports such as BufferedOutputStream, InputStream, IOException and Log may be left unused. I should check the import block and remove any unused ones, as long as nothing else in the file still uses them.

A test should fix the behaviour that must survive. getId should still return an empty string. For c, a stack trace with repeated frames should collapse exactly as it does today, and a trace with no repeats should come back unchanged. It is also worth a build-level check that AppHelper compiles without the external types and that none of its subclasses or callers break.